The PDF exporter can only hand the EMF modeller a chart object. Callers that already hold a parsed metafile (not a chart) have no way to have it drawn onto a PDF page, so metafile content can't reach PDF output. Allow drawing a metafile directly onto a page within a given rectangle.

Right now PdfEmfModeller has a single draw method taking a PdfPage, an IFCMChartObject, a Rectangle2D and an ILoggerService, and its body is empty. The only entry point is tied to chart objects, so code that works with a Metafile from com.dranetor.MetafileRenderer has nothing to call. I'm adding an overload with the same parameter order that takes a Metafile where the chart object goes. An overload keeps the existing chart callers untouched, and I don't have to pull the metafile out of a chart object or wrap it in a fake chart.

The new body is empty for now, just like the chart one, so this is only the API and the import. Real rendering and the call sites that pass a Metafile are probably in other files and need checking. Overload resolution is worth watching: a caller passing a bare null as the second argument would now be ambiguous, so call sites should be reviewed. A test should pin down that both overloads compile and can be called with a real page and rectangle without throwing. It should also check that any existing chart behaviour stays the same.